The helper in the request wrapper package, which fills every outgoing request with shared device, package and counter data, is named CommonParams. That name says little about its job. It is being renamed across the SDK, and DynViewRequest must keep compiling and keep sending the same parameters.

DynViewRequest builds its RequestParams by adding a user-agent entry and one config-keyed entry. It then calls three static helpers on CommonParams: addAllParams with the request params and mContext, then addPackageInfo, then addCountParams. The helper class is getting a name that says what it does, RequestInfoFiller, in the same wrapper package. This file therefore needs its import and its three call sites switched over. Otherwise it stops compiling once the old class is gone. I keep the call order and the arguments exactly as they are, so the parameters land in the same sequence as before. I also leave the earlier user-agent and StringDecoder-keyed entries alone.

I could keep a deprecated CommonParams that forwards to the new class. I'd rather update callers directly, because a forwarding shim leaves two names for the same thing. The other requests in the SDK that use CommonParams probably need the same switch, and I still need to search for every reference. A test should check that a built DynViewRequest's params match what they were before the rename.